When several alternate ad platforms are configured with showMode 1, the second splash screen adds none of them to the platform list. It only works when exactly one alternate is given. The last configured alternate should be the one added, whatever the count.

In the showMode 1 branch, the code splits alternatePlatforms on commas. It then loops k from 0 to 10 and adds alternates[k] only when -1 % alternates.length equals k. Java's remainder keeps the dividend's sign. With one entry that is 0, so it matches. With two or more it is -1, and no k matches, so nothing is added. The intent is plainly to pick the wrapped index n - 1, meaning the last alternate. Math.floorMod(-1, n) gives exactly that. I'd rather use it than hand-write (-1 % n + n) % n, because it states the intent directly and keeps the loop shape as it is.

For n up to 11 the index n - 1 falls inside the loop's 0..10 range. Above that nothing is added, and that bound is worth a look. The first splash screen has the same remainder expression and needs the same fix. A test should pin down that one, two and three alternates each add only the last entry.